The font subset helper still fetches subset fonts through the old shared `GaodingApi.fontService` client. It also clears cached subsets with a `FileUtils` delete call and a `runCallback` coroutine import, both in their older forms. These dependencies are being retired, so the helper has to keep working against the current networking and utility APIs. Pulling a subset font for a given font URL and text should behave as before: the server response is written into the local subset file. Clearing stale subset caches should still remove those directories.

Right now `FontSubsetHelper` returns an existing subset file when one is present. Otherwise it calls `GaodingApi.fontService.fontSubset(FontSubsetRequest(...))`, executes it synchronously and streams the body into a recreated subset file. Cache cleanup loops over cached font names and calls `FileUtils.delete(getSubsetDir(fontName))` on each one that has a font file. Callback-to-coroutine bridging comes in through `coroutine.runCallback`. The `GaodingApi` entry point and these helper names are going away, so the file has to move onto the replacements.

For the network call I'm building the client with `IxsatixManager().request(FontSubsetApiService.getBaseUrl(), FontSubsetApiService::class.java)` and calling `getFontSubset`. That method probably takes a raw request body and not the typed `FontSubsetRequest`. So I serialize the request with Gson and wrap it as an `application/json` body using okhttp's `toRequestBody`/`toMediaType` extensions. I still need to check that the Gson field names, including any `@SerializedName` on `fontUrl`, match what the converter used to send; otherwise the server gets different keys. I considered adding a typed overload to the service instead. Keeping the service raw-bodied and serializing here keeps it generic. The null-body path should stay as it is: nothing gets written.

The deletion call becomes `FileUtils.deleteFile`. I need to confirm it also removes directories recursively, because `getSubsetDir` returns a directory. I alias `coroutine.ContinuationResumer.resume as runCallback` so existing call sites stay the same. A test should pin down two things: the JSON the request sends carries the font URL and text, and a successful body ends up in the subset file, while a cached subset skips the request.